The answer-review screen and its neighbouring screens call the HTTP library through short, unclear names like b_2, g_2, a_2, s and R. Nobody can tell what these do without digging, so maintenance is hard. The calls should use the library's readable, documented API. The request and what happens on success must stay exactly as they are.

ViewAnswersOptionsActivity builds its request through AppUtils.newRequest with "SchNet.GetDiaryTestQuizOneResult", the JDID and QUIZID extras, and b_2.f(this). It casts the result to g_2, calls s(...) with an anonymous a_2 callback, and handles the response in R. These are the EasyHttp entry point, the get request type, the HttpCallback base and its success hook, but the names hide that. So I'll switch to EasyHttp.get(this), cast to GetRequest, call request(...) with a new HttpCallback and override onSucceed. The body stays as it is: the isSuccess check, and the rule that only the first entry is shown while an empty result leaves the layout alone.

This only works if the readable classes are on the classpath with the same signatures. The cast target has to stay the same request type, or the cast fails at runtime. The same renaming has to happen in the sibling activities and fragments, including the adapter accessors in ViewAnswersActivity, or the build will mix two vocabularies. A test should check that the same endpoint is called with both params and that a successful response still fills the screen.